The video tab's "set as show" and "download" buttons run straight through the old base fragment's lazy-load hook, so they skip the ad gate that other screens now use. The shared base classes are also being reworked: tip and loading helpers, layout and first-load hooks, and the app's download-folder getter all have new names. The fragment has to follow them. Both actions should pass through the same ad gate, using the secondary counter, before they run. The tips, the loading indicator and the download location should behave as before.

Today MainVideoFragment extends BaseFragment. It builds its views in initViews and uses getLayoutResId for the layout. When the adapter reports onSetShow or onDownload, it stores two lateinit paths, blanks the other one, and calls requestLazyLoad. The overridden lazyLoad then posts to the vertical pager and runs whichever branch has a non-empty path. The set-show branch calls DecorCatalog.setShow and shows "设置成功". The download branch asks for permission, builds a file under the app's download directory, and fetches it. If the file already exists it shows "已下载！" instead.

The problem is that requestLazyLoad is a plain base-class hook, so neither action is ad-gated. The base API the fragment leans on is also being reorganised. Tab3Frament moves to initView and drops its @Override on openSelectedPreview, and ShowActivity and PickerMediaActivity move to showLoading, dismissLoading and showWarnTip. App now exposes getDownloadPath. So the fragment's overrides and helper calls probably no longer line up with BaseFragment.

Rather than wire AdGate into this fragment by hand, I'll put it in a small abstract layer between BaseFragment and the fragment. That layer has requestPendingAction, which calls AdGate.run with requireActivity(), false and a callback to onPendingActionReady. onPendingActionReady is an empty hook that the fragment overrides. That keeps the "store paths, then request" shape of the current code, so onSetShow and onDownload change by one call each, and another fragment can reuse the layer. Putting the gate inside BaseFragment itself would force it on every fragment, which I don't want.

The rest is renaming. getLayoutResId becomes getLayoutId and initViews becomes onFirstLoad. mActivity becomes activity. showResultSnackbar becomes showSuccessTip, showDownloadStatus becomes showLoading, and showDownloadError becomes showWarnTip. getDownloadDir becomes getDownloadPath. The fragment still has an @Subscribe handler, so I'll register it on the event bus at the top of onFirstLoad. The call's receiver name is unclear, but it is the bus registration form this project uses. I still need to check where the matching unregistration happens, probably in the base on destroy. MainActivity keeps all four pages alive, with an offscreen limit of 3, because a rebuilt page would not run first-load set-up again. So registering once in onFirstLoad fits that lifecycle.

Some edge cases stay as they are. Both paths must be assigned before the request, because reading a lateinit early throws, and onSetShow and onDownload each assign both. The download target keeps everything from the first slash of the path onward and appends it to getDownloadPath(), so "video/a.mp4" ends up as "/a.mp4" under that folder. dismissLoading still runs in both the success and failure callbacks. Since the action now runs after an ad callback instead of directly, I need to check what happens if the view is gone by the time AdGate calls back. requireView() inside the posted runnable would throw in that case, so this deserves a look.

A test should pin down the following. Tapping set-show goes through AdGate with the secondary counter and, once that passes, calls DecorCatalog.setShow with only the set-show path, then shows the success tip. Tapping download passes the gate, builds the expected file under getDownloadPath(), and shows "已下载！" when that file already exists. Otherwise it shows the loading indicator and dismisses it on both success and failure, with "下载成功~" or "下载失败！". The test should also confirm the fragment receives its event-bus event after first load.